When a folder is deleted outside the app while the folder list is on screen, trying to rename it misbehaves. The rename cannot happen, but the user is not told, and binding the list again can crash on the missing folder. A failed rename should show an error and change nothing. The list should keep working and show the gone folder with a count of zero.

Right now changeName in FolderListAdapter calls oldFile.renameTo(newFile) and ignores the result. It then goes on to update allFiles, re-sort, and make the new name both selected and current, as if the rename worked. If the folder has vanished from disk, that leaves state that no longer matches the disk. In onBindViewHolder the file count comes from listFiles(), which returns null for a missing directory, so filesArray.length throws. My plan is to check the result of renameTo. On failure, show rename_folder_error through showPromptMsg and return before touching anything. The count becomes zero when listFiles() is null. showPromptMsg assumes getView() is non-null, which probably fails for text toasts on newer platforms, so I fall back to a plain show(). Once that works, the test can drop its DeviceToast shadow config.

The FolderTest case deletes "alpha" from outside the app and tries to rename it. The test checks three things: the error toast text, that the current folder stays "Job", and that a later rename of another row still works. After that rename the list is bound again, the gone folder's row reads " ( 0 )", and "Zed" sorts into the second position.